The time picker lets callers set the centre text colour and the cancel colour, but it gives no way to change the colour of the lines that frame the selected row. Apps that theme the picker end up with dividers that clash. Callers should be able to set that colour through the picker's builder.

TimePickerView.Builder already holds styling fields such as cancelColor and textColorCenter. When the view is built, it loops over the wheels and passes settings down: isCenterLabel always, and setTextColorCenter only when the builder value is non-zero. The dividers are drawn by WheelView with paintIndicator, and nothing reaches that paint from the picker. So WheelView needs a setter that updates dividerColor, recolours paintIndicator and invalidates. The builder then needs a matching field and a chainable setter.

I follow the same pattern as textColorCenter. An unset int is 0, so zero means "keep the wheel's default", and only a non-zero colour is pushed to each wheel. One side effect is that fully transparent black (0) cannot be chosen this way, but that matches the existing behaviour for the centre text colour. A test should check two things: with a divider colour set, every wheel's indicator paint takes that colour; with it left unset, the default divider colour stays as it is.